The news list cache no longer lines up with the channel record model. Its load and save code still uses field names such as newsId, aggId, bannerType, channelId and readStatus, but the record class now uses names like url, type, settingsJson, metaJson and subtitle, so the store is out of step with the cards that fill these records. Cached items need to save and load again, each value coming back in the same field it was written from. The database columns and their order must not change, so rows already on devices stay readable.

Right now the store's read loop walks the cursor and copies each column into a ChannelConfig under the old names: news_id into newsId, chl_id into channelId, ext_data into extData, bottom_data into bottomData, and so on. The batch insert binds those same fields into a compiled statement. Slot 5 takes upTime, and every string goes through nullToEmpty. The record class now names its fields differently. The cards already write type, title and subtitle, and they keep their JSON payloads through getSettings() and getMeta(), which sit on settingsJson and metaJson. So the store refers to fields the model does not have, and it has to be brought into line.

I want to keep the schema as it is and change only which field each column maps to. I could rename the columns to match the new fields, but that means a migration for caches that already exist, and nothing here asks for one. I could also put the old field names back on ChannelConfig, but the cards now write type, settingsJson and metaJson. A second set of fields would split the data: the cards would fill one set while the store saved the other. So each column gets exactly one field. news_id goes to url, agg_id to etag, banner_type to retryCount, bottom_data to metaJson, chl_id to expireTime, ext_data to settingsJson, item_type to rank, style_type to limit, news_type to type, thumbs to region, videos to language, the url column to subtitle, read_status to sequence, recoid to icon, and ext_col to extrasJson. title stays where it is. The odd pairings, such as a url column feeding subtitle, follow the slot each old field used. They keep the column layout and order, so the insert SQL should not need to change. I still need to check that.

Two of these targets, etag and expireTime, are not on ChannelConfig yet. I'll add them as a String and a long, so that agg_id and chl_id each have a home. chl_id is read with getLong and bound with bindLong, so a long field fits. All the int columns still use getInt, and the writer still casts them to long for bindLong, as it does now.

The main risk is a mismatch between reading and writing. If a field is bound into one column but read from another, values get quietly swapped, and nothing fails. I'll check each of the seventeen bind positions against the column it fills in the insert statement, and then against the getColumnIndex name in the read loop. Slot 5 stays upTime, and slot 7 stays title. The nullToEmpty behaviour stays the same, so a null string still comes back as "" and not null. The cards that parse settings or meta will see an empty string, not a null, and I should probably check that the JSON wrapper handles that.

Other parts are moving too. The card classes are switching to the renamed JsonArrayUtil helpers, and several card superclasses and model classes are moving to new packages. TipChannelManager now uses JsonArrayUtils. None of this touches the store's own logic. Still, any other code that reads ChannelConfig through the old field names will need the same renaming, and I should search for it. MultiImageCard now puts getUrl() into subtitle, which the store saves in the url column. Its comment still talks about a timestamp, so that probably needs a look.

A test should save a list of ChannelConfig records with a distinct, non-default value in every field, then read them back and compare them field by field. That pins down the column mapping and catches any swapped pair. A second case should save nulls in the string fields and expect empty strings back. It is also worth checking that rows written with the old column layout still load, with their values in the newly named fields.